The store-name-and-error-icon wrapper in the order-modify store info UI draws its row with a local composable. The other wrappers in this package are moving to the shared order-minimum composables, and this one should do the same. The row must look and behave as it does today.

Today StoreNameAndErrorIconCall.invoke passes storeName, style, hasError, iconOffset and modifier by position to StoreNameAndErrorIcon. I want it to call errorRow on OrderMinimumComposablesKt instead. That is the same facade the sibling wrappers are switching to, such as itemsCountTitle for the store name text and warningIcon for the error icon, so the store row comes from one place. The trap is parameter order. errorRow expects style, an int 0, modifier, storeName, the composer, iconOffset and then hasError. So I cannot keep the old order, and I have to pass currentComposer and the 0 explicitly, which also means importing both.

I keep every constructor value flowing through unchanged; only the order differs. The neighbouring calls follow the same pattern with currentComposer and a 0, and the other wrapper files already have the same treatment. A test should pin down that the name still renders in the given style and that the icon appears only when hasError is true. It should also check that iconOffset and the modifier still take effect, so that a swapped argument would fail.